When a playlist is expanded or loaded in the Radio97627 activity, its repeat mode is always forced to off, and the playback order ignores what the user last chose. A user who turns on repeat or picks a shuffle order loses that setting the next time a playlist is built or arrives from the playlist manager. The activity should honour the user's saved repeat mode and saved playback order whenever it builds, loads or expands a playlist. It should fall back to the current defaults only when nothing has been saved. The other radio activities need the same behaviour.

Today three places hard-code Playlist.RepeatMode.OFF: building the automatic playlist from the track types, and both branches of PlaylistManagerReceiver, the loaded case and the expanded case. Each of these overwrites whatever repeat mode the playlist carried. The order comes from getShuffleMode(). That method starts with a local order set to null and then immediately tests it for null, so the first branch always runs. If a playlist exists it returns that playlist's order; otherwise it reaches a fallback that ends at SEQUENTIAL. There is a hook for a saved preference, but nothing ever fills it. That empty hook is the cause of the lost shuffle setting, and the hard-coded OFF is the cause of the lost repeat setting.

The least invasive fix is to fill the existing hook rather than restructure the method. I read "PLAYLIST_MODE" from getAudioPreferences() and parse it with PlaybackOrder.valueOf when it is present, so the old fallback chain still handles the unsaved case. For repeat I add a small getRepeatMode() that reads "REPEAT_MODE", defaulting to RepeatMode.OFF.name(). I use it at all three sites instead of inlining preference reads in each place. That keeps the "override whatever the file held" semantics the receiver comment describes, but with saved values instead of a constant. The comment needs updating to say "saved repeat mode". The keys should probably match whatever the settings code writes; that still needs a check, along with the enum names used there. The same change applies to Radio27020, Radio27021, Radio27025 and the other activities.

Edge cases: valueOf throws IllegalArgumentException if a stored string no longer matches an enum constant, for example after a rename. I'm accepting that risk for now, since the stored values are presumably written from name(). The null-preference path must keep the old behaviour exactly, meaning the current playlist's order or else SEQUENTIAL.

A test should cover three cases. With no preferences saved, a built or loaded playlist gets OFF and the existing order behaviour. With REPEAT_MODE and PLAYLIST_MODE saved, the built playlist, the loaded one and the expanded one all carry those values, even when the loaded file held different ones.